After a debug module is removed from the debug site, its row stays in the debug settings panel. Pressing Apply in the settings dialog then goes wrong for that orphaned row. Removing a module should also remove its row, so that Apply still works.

Right now removeDebugModule only drops the entry from _modules. The DebugPanel row with that name stays, so the panel shows a row with no registry entry behind it. Apply in the configuration dialog probably walks those rows and trips on the orphan. The fix is to keep the registry and the panel in step. I take the DebugModule that _modules.remove returns and, if it is not null, pass it to _dpanel.removeModule. I use the returned object instead of looking the module up by name a second time.

This change brings two further problems with it. The panel's removal loop calls row_list.remove(module) while it is iterating over the list. That breaks the iterator, so it has to use iter.remove() instead. Also, getColumnClass reads row 0, which no longer exists once the last module is gone, so an empty list should report Object.class. The test should add one module, remove it, click Apply, and check that getDebugModules no longer contains it.